The summary adapters in the resource summary query still compile against our local `apollo`, `json`, `runtime` and `collections` types. The rest of the build now uses the Apollo Kotlin 3 runtime, and the query's nested classes are now named `Action`, `Action1` and so on instead of `LiveContentAction`/`Action`. As things stand, these adapters no longer line up with the generated query types or with the runtime's adapter interface. This adapter, which reads and writes the live-content summary, should compile and run against the Apollo 3 API. The JSON it reads and writes must not change.

Today `SummaryAdapter` implements a local `Adapter` interface. It reads with `JsonReader2` and builds its field list with `Util.listOf`. For scalars it uses `AdapterRegistry.stringAdapter` and `AdapterRegistry.intAdapter`. The optional `action` field goes through `AdapterRegistry.nullable(AdapterRegistry.adapterOf(TitledUrlAdapterFive.INSTANCE, false, 1))`. In `fromJson`, a `selectName` switch over `RESPONSE_NAMES` fills six locals. The required ones are checked before a `LiveContentSummary` is built. `toJson` writes the same six keys in the same order. The action type is `ResourceSummaryQuery.LiveContentAction`, and that name no longer matches the query class, which now calls it `Action`. The card adapter alongside it moves from `Action` to `Action1` in the same pass.

The cause is a dependency switch, not a logic bug. The runtime now comes from `com.apollographql.apollo3.api`. An adapter still typed against the old interface and the old reader cannot be plugged into the new registry. So I move every reference to its Apollo 3 equivalent:
- `Adapter`, `CustomScalarAdapters`, and `JsonReader`/`JsonWriter` from the api and api.json packages.
- `Adapters.StringAdapter` and `Adapters.IntAdapter` for the scalars.
- `kotlin.collections.CollectionsKt.listOf` for the names list.
- `kotlin.jvm.internal.Intrinsics` for the null checks.

The Kotlin reader and writer methods probably declare `IOException` for Java callers. That means `fromJson` and `toJson` need `throws java.io.IOException`, and the interface methods probably allow that.

For the optional action, one option is to add a helper that mimics the old `AdapterRegistry.nullable`/`adapterOf` calls. I won't do that; I construct the Apollo classes directly as `new NullableAdapter<>(new ObjectAdapter<>(TitledUrlAdapterFive.INSTANCE, false))`. The `false` carries over as the `buffered` flag. The old third argument `1` has no counterpart in the new constructor. Its meaning is unclear, but it looks like a defaults mask. I'm using fully qualified names inline because that matches the sibling adapters being converted the same way, such as `SummaryCardAdapter`, `DisclaimerSectionAdapter` and `ClaimSummaryAdapter`. Keeping the pattern uniform makes the batch easy to review.

Behaviour should otherwise stay put:
- `RESPONSE_NAMES` keeps the same six strings in the same order, so the case indices still map to the same fields.
- The comment noting that key order in `toJson` mirrors `RESPONSE_NAMES` still holds, because I'm not touching the `writer.name` calls.
- The required-field checks before construction stay as they are.
- Only `action` may be null. With `NullableAdapter` wrapped around the object adapter, a JSON null comes back as Java null and a null value is written as JSON null.

The casts need care. `fromJson` returns `Object`, so the cast has to name the renamed nested type `Action`. `TitledUrlAdapterFive` itself probably needs the same port, because it must produce an `Action` and conform to the new `Adapter` for `ObjectAdapter` to accept it. That still needs a look. The other adapters in this package also need the same port, or the package won't compile as a whole. I also need to confirm that `LiveContentSummary` still exposes `typename`, `summaryPosition`, `action`, `onViewElementId`, `headerTitle` and `bodyText` under those names.

A test should round-trip a full live-content summary through `toJson` and `fromJson` and assert equality. It should also round-trip a summary with a null `action` and check that it survives as null rather than failing. A payload missing a required field such as `headerTitle` should still throw. The test should check that the written key order matches `RESPONSE_NAMES`. Unknown keys in the input should be skipped without shifting the field assignment.